The user model has no record of a pre-registration reward. When the store holds a user's reward, the purchase code cannot tell whether the user qualifies or whether the store has been paid. It also cannot hand the reward's existing store purchase to the reward claim, so the claim makes a new purchase instead. The user state should carry this, and it must be clearable again so one user's reward never follows another.

Today UserInfo2 holds login, user id and user type, but nothing about a pre-registration reward. The purchase business is what looks through the store's purchase history, so it needs somewhere on the user state to put two facts: whether the reward is held, and the StorePurchaseData that carries it. I keep the flag and the purchase as separate fields. That way the history scan can mark the reward as received independently of recording the purchase, and I don't have to infer one from the other. Pending status comes from the purchase itself through its new isPendingOrder, which checks purchase state 2. It is false when there is no purchase, so a null check guards it. The claim path reads the stored purchase back and delivers it in place of a new purchase.

Because UserInfo2 is a singleton, the reward must not outlive the user it belongs to. A reset clears both fields, and the callers on logout or account switch still need a look. Tests should check three things. A held reward is reported. A reward in state 2 counts as pending. After a reset nothing is reported and there is no purchase.